AspectGLSurfaceView is unusable today. It cannot be built with a real Context. A camera attached through onPreviewSizeChosen is stored but never bound to a texture, so nothing is ever drawn. The chosen frame size is not kept either, so the view cannot hold the frame's aspect ratio. The view should be constructible from a Context, show the attached camera's preview, and measure itself to the preview's aspect ratio.

The protected constructor passes null to GLSurfaceView, and nothing ever assigns renderer. So onPreviewSizeChosen stores the camera and then skips the binding branch, because renderer is null. It also ignores width and height, leaving frameWidth and frameHeight unset. Whatever sizing logic reads them, probably onMeasure, has no ratio to work with. I will take a Context and forward it to super. In the constructor I will build a CameraTextureRenderer around a plain GPUImageFilter, wrap it in a CameraFilterRenderer held in renderer, call setEGLContextClientVersion(2) before setRenderer, and record the frame size in onPreviewSizeChosen. I am choosing this over leaving renderer setup to subclasses, because that would keep the base class broken on its own.

Other code has to follow. CameraTextureRenderer's onSurfaceCreated casts glView to AspectGLSurfaceView and calls markReady, so it must receive the view. CameraFilterRenderer needs a constructor that takes the texture renderer. The draw queue and recorder need to be non-null from the start. Rebinding after a camera switch should release the old SurfaceTexture and its texture, and a new GL context should forget the stale id. The test should pull the renderer out of GLSurfaceView, call onSurfaceCreated and check that the surface is ready, then check that onDrawFrame hands the camera a preview texture. Measuring at 720 by 1280 with a 480 by 640 frame should give 720 by 960.